The mbox export code has two small readability problems. When writing a news address, the host check and the newsgroup check each test the same non-null condition twice, which looks like a copy-paste slip and gets flagged by code analysis. The flags section also spells out the fully qualified mail flags class on every line, which makes the mapping hard to read. I want both tidied up, with the exported XML staying exactly the same.

For each NewsAddress, the code writes the newshost attribute only when `na.getHost() != null && na.getHost() != null` holds. It writes the newsgroup attribute under the same doubled condition on `getNewsgroup()`. Each conjunction repeats its operand, so it is really just one null check. It was probably meant to test something else, but I have no evidence of what. Reducing each to a single `!= null` test keeps exactly today's behaviour: an attribute is written when its value is non-null and skipped otherwise. I am not adding a check for empty strings, because that would change the output.

The flag-writing block uses `javax.mail.Flags`, `javax.mail.Flags.Flag` and `javax.mail.Flags.Flag.ANSWERED` and so on throughout. I'll use the simple name `Flags` instead. That only compiles if `javax.mail.Flags` is imported, or covered by a `javax.mail.*` import, and if no other `Flags` type in scope would clash. I still need to check the import section and add the import if it is missing. The mapping itself stays as it is. ANSWERED, DELETED, DRAFT, FLAGGED, RECENT and SEEN map to their backslash IMAP names. Unknown system flags are skipped with `continue`, and the comment says an empty flags element is still written.

This is a refactor with no behaviour change, so tests should pin down the current output. A news address with host and newsgroup set should produce both attributes. One with either value null should omit that attribute. A message carrying several system flags plus user flags should produce the same space-joined flags text as before.